The swipe-to-dismiss fade does not work: rows in the lists that use the shared swipe callback do not fade as they are dragged sideways. Rows should grow more transparent the farther they are swiped, so that dismissal reads clearly and the swipe lists behave the same way.

FadeSwipeCallback extends ItemTouchHelper.Callback and declares a method named u with the same parameters as the per-frame draw hook. That hook is onChildDraw, so u is probably never called by ItemTouchHelper. When it does run, it sets the item view's alpha to one minus the absolute dX over the RecyclerView width, but only for ACTION_STATE_SWIPE, and then passes through to super. The fix is to rename it to onChildDraw and call super.onChildDraw. The alpha formula, the swipe-only check and the pass-through all stay the same.

Other code in the project uses the same unclear short names (d0, y, B, l(), R(), S()). CombineActionFragment's anonymous subclass of this callback needs onMove and onSwiped, and its other calls need their real names too. The new RecentsFragment subclass already overrides getMovementFlags, onMove and onSwiped and relies on the fade. A swiped-away view keeps its reduced alpha, so recycled holders probably need a look, for example alpha reset in clearView. A test should check that at width 1000 and dX -250 the alpha is 0.75, and that in drag state the alpha is left alone.